In a locale that writes decimals with a comma, such as German, the traffic station detail screen fails to draw its visibility chart. Visibility should plot in kilometres with two decimals whatever the device language, so users outside dot-decimal locales still see the chart.

When the unit is visibility, TrafficDetailFragment rounds each reading to kilometres by formatting it with String.format("%1$.2f", …) and then feeding that text back into Float.parseFloat. String.format takes the default locale, so under de-DE it writes something like "1,25". Float.parseFloat only accepts a dot, so it throws a NumberFormatException, and the visibility chart never gets its entries. Readings above 99999 are skipped before this point, so they are not affected. Pinning the format call to Locale.US makes the text always parseable. I keep the existing format-then-parse approach and do not replace the rounding with arithmetic, because the smaller change fixes the crash and keeps the two-decimal values exactly as they are.

The same locale fault is being fixed in WaterAdapter's DecimalFormat. I should check the other branches in this method for similar format-and-parse round trips. A Robolectric test with the de-rDE qualifier should open the detail activity and assert that the first visibility point equals the newest reading divided by 1000, within 0.005.